The facade and cache code is cluttered with explicit casts on values whose types are already known. Examples are template primary keys, query count results and system property values. The casts are noise, they hide where the type information really lives, and they invite mistakes when a type changes. The call sites should read without casts while behaving exactly as before.

In TemplateFacadeBean, the create method casts template.getPrimaryKey() to Integer before returning it. The delete check casts the result of query.executeSingle(new AliasedIntegerExtractor(COUNT)) to Integer twice: once for MESSAGES and once for MASTERPRODUCTREGISTER. Other places follow the same pattern: SystemPropertyCache.getValue in ClientFacadeBean, getSystemPropertyValue in the masking scheduler, and getById and getObjectId in SecondaryMembershipType. These casts exist because the underlying APIs return Object or an unparameterised type. The real fix is for those APIs to carry the type. The primary key would be typed on the entity, executeSingle would return the extractor's result type, and property keys would determine the value type. The call sites can then drop the casts. I am not adding wrappers or helper methods with casts inside them, because that moves the noise instead of removing it.

Behaviour should stay the same. The null check on count stays, so a null count still means no references. The unboxing on return from create still throws on a null key, as it does today. I need to confirm that getPrimaryKey on Template actually yields Integer, and that executeSingle's generic signature infers Integer from AliasedIntegerExtractor; otherwise these lines won't compile. Tests should confirm that deletion still raises TemplateUsedByMessagesException and TemplateUsedByMasterProductException when counts are positive, and that create returns the new key.